Two search tests in YoMeekTest each copy the model's rows, sort them in place, and then assert on the result, repeating the same three-step dance. Search results come back in no guaranteed order, so every test comparing them needs them sorted. The wanted outcome is a single helper that hands back the found circles already sorted, so each test reads as one clear assertion.

Right now the `rows()` helper returns a copy of `model.rows` cut to `model.getItemCount()`. Both `prefixSearchFindsTheNamesOfOneDayAcrossSections` and `substringSearchFindsAuthorsOfBothDays` then put it in a local `found`, call `Arrays.sort`, and compare it with an expected array. The order of rows coming out of a search is probably not something the tests want to depend on, so every caller sorts. That makes the sort part of what the helper should mean.

I'll replace `rows()` with `sortedRows()`, which copies, sorts and returns the array, and give it a short doc comment. Each test then becomes a single `assertArrayEquals` against `sortedRows()`, and the explanatory trailing comments stay on those lines. Renaming beats keeping `rows()` and adding a second method, because I'd need to be sure nothing else in the file still calls `rows()` expecting model order. I still need to check that before removing it. Sorting the copy leaves `model.rows` itself untouched. The expected arrays are already in ascending order, and the assertions keep testing exactly what they test now.